The push-handling service and its Robolectric test call Firebase Messaging through unclear single-letter names such as `a(u)`, `m()` and `n()` from `e.g.c.f0.u`, not through the public messaging API. This is unreadable and breaks whenever those internals shift. The service and the test should use Firebase's documented callbacks and message accessors instead.

Right now ServicesTest's `pushMessage` helper builds a `u` from a Bundle and passes it to `service.a(...)`. That only works because `MyFirebaseMessagingService` overrides the unclearly named `a(u)`. The service is moving to `onMessageReceived(RemoteMessage)`, `getData()`, `getFrom()`, `getNotification().getTitle()/getBody()` and `onNewToken`. Once it does, the test's call to `a` on the service no longer reaches the override, so the test has to move with it. I considered keeping a thin wrapper around the old names, but that would keep the fragile dependency in place, so I'll construct `new RemoteMessage(bundle)` directly and call `onMessageReceived`.

The behaviour being tested stays the same. Messages carrying the `af-uinstall-tracking` key are dropped. Data-only messages produce no notification. Anything else posts under id 889. The existing test cases that go through `pushMessage` should still check those outcomes through the shadow NotificationManager. The `e.g.c.f0.u` import goes and `RemoteMessage` replaces it.